The long-press handler that resets the history date sets the date picker's title with a bare numeric resource id. Readers cannot tell which string it is, and the value can go stale if resource ids shift. It should name the string resource symbolically.

In DateResetLongClickListener.onLongClick, the code resets the chosen date to now through HistoryActivity.onDatePicked. It then builds a date picker with the r_2 builder and assigns builder.a the literal 2131755303 as its title text. Nothing in this file says what that number means. The rest of the builder setup is constraints from constraintsBuilder and the selection from D_2.d().getTimeInMillis(). That setup is fine and I leave it alone. The same cleanup is happening in HistoryActivity, where the layout and view ids become R.layout and R.id references and 8/0 become View.GONE and View.VISIBLE.

I import com.raldanor.brarobex.R and assign R.string.select_date. HistoryActivity spells R out in full, but the short import reads better in this small class. Before relying on it, I need to confirm that select_date exists in the string resources and that it really is the string the literal pointed to. Otherwise the picker title would change. There is no behavioural change to test. A build check is enough, plus a manual look at the picker title after a long-press.